EggsActivity doesn't compile. Its imports still point at the old bigoedx packages, and it still uses the old session and file helpers. All of these were renamed or moved when the app was reorganized under bigoedu. The screen needs to build and keep showing the current log file's contents as before.

EggsActivity imports BaseActivity, UserSession and FileUtils from com.welvirex.bigoedx, a package name that is probably just a leftover typo. Meanwhile R already comes from com.welvirex.bigoedu. Elsewhere the project now uses com.welvirex.bigoedu.base.BaseActivity and com.welvirex.bigoedu.common.UserSession, and JumpToPaperActivity imports these too. The util classes follow a singular naming, as in NetworkUtil and ToastUtil. So I point the imports at bigoedu.base, bigoedu.common and bigoedu.util.FileUtil. I don't want to bring back the old packages or add aliases, because that would split the codebase again.

The log-building method reads log_path_current with FileUtils.readFile and appends the result to the StringBuilder. The matching call on FileUtil is probably readFileText. I still need to check that it returns a String, and how it handles a missing or unreadable file. The earlier branch already returns early in some case, so the read should keep the same meaning. A test should confirm the activity builds and that the log text still gets appended.